Sorting org entries by name gives inconsistent results when some entries have no name. Today a null name, a null full name, or (in the pinyin comparison) an empty node name compares equal to everything, so the unnamed entries end up scattered unpredictably among the named ones. Unnamed entries should consistently sort before named ones and stay equal to each other. This keeps lists stable and predictable for users.

Each of the three comparators in OrgSorter only sets flag when both names are present: nameA/nameB, nameA_full/nameB_full, and, in the pinyin one, node names that are non-empty per TextUtils.isEmpty. Otherwise flag keeps its earlier value. For the pinyin comparator the comment says these nodes compare equal to every node, and the full-name comparator's comment says the pair stays equal. An element that equals everything breaks transitivity: A equals null-node, null-node equals B, yet A is not B. So the sort's output depends on input order, and a strict sort implementation may even reject it. I add an else branch in each spot that maps presence to 0 or 1 and subtracts. That gives missing-before-present, two missing compare as 0, and the relation stays consistent. The simple-name and full-name branches test null. The pinyin branch uses TextUtils.isEmpty, so an empty string also counts as missing there. I also update the comments to say this.

I assume flag's default before these blocks is 0, but I should confirm that in the earlier lines of each compare. A test should sort a mixed list with null or empty names in several positions. It should assert that the unnamed items come first, in their original relative order, and that named ones stay ordered as before.